When a user scrolls to load more ranking results and then types a new search, the older "next page" request can still finish and get merged into the new search's results. That leaves results from an old query mixed into the list. A new search should discard any next-page load that is still in flight.

Right now `search` cancels only `searchJob`. `loadNextPage` starts a coroutine in `viewModelScope` and never keeps a reference to it. That coroutine reads `nextPageToken`, fetches the page with `getRankingPageByUrl`, and then overwrites `nextPageToken` and calls `mergeCollection(page, previous = false)`. Nothing links it to the current query, so a page fetched for the old search gets appended after a new search has started. I'll store that launch in a `nextPageJob` field and cancel it next to `searchJob` when `search` begins.

Cancelling alone isn't quite enough. The fetch is wrapped in `runCatching`, so a `CancellationException` thrown from a suspended call is swallowed and `page` comes back null. A response that arrives just as the cancel happens could also still get through. So I'll call `ensureActive()` right after the fetch, before `nextPageToken` is overwritten or anything is merged.

One thing to check: when the job is cancelled there, `isLoading` is left as it was by this coroutine. The new search probably sets it again, but I want to confirm that.

A test should start `loadNextPage` with a slow repository, call `search` while it is running, and assert that the old page never gets merged and `nextPageToken` isn't overwritten.